After a scan is answered, the activity registers an engagement listener with the beacon monitor and never unregisters it. Once the activity is destroyed, that listener stays registered. It keeps the dead activity reachable and may still react to beacon events. It should be cleaned up when the activity goes away.

Right now, when the scan result is handled and the purchase indicator logic runs, I pass an anonymous M2MListenerManager straight into M2MBeaconMonitor.registerListener. That object has engagementDismissed and other callbacks. onDestroy unregisters only m2MListener, so the anonymous listener stays in the monitor. It probably holds a reference to the outer activity, which leaks it, and its callbacks could fire against a destroyed activity. The root cause is that nothing keeps a reference to that listener, so there is nothing to unregister later.

The simplest fix is to store the instance in an engagementListener field at the point of registration and pass that field to unregisterListener in onDestroy. This keeps the anonymous class where it is and avoids a larger rewrite. One edge case: if no scan ever completes, the field is null in onDestroy. I still need to check that M2MBeaconMonitor.unregisterListener handles null without throwing, or add a null guard. If the scan path can run more than once, only the last listener is kept, so I should check how often it runs. A test should destroy the activity after a scan and confirm the monitor no longer holds the listener. It should also destroy the activity with no scan and confirm nothing crashes.